The parameter of WordResponse.openFastTable is named fastTableHtmlElementId, and its Javadoc calls it an HTML element ID. The value is actually used as the format range the data is written into, such as "A2:E3". Callers are misled about what to pass, so the name and documentation should say what the argument really is.

Today openFastTable(int tblIndex, String fastTableHtmlElementId) hands that string straight to the WordResFastTable constructor. That constructor takes it as formatRange, stores it in FormatRange and parses it with ExcelRect. So the parameter is really a range like "A2:E3", not an element ID. The name and Javadoc look like leftovers. I will rename the parameter to formatRange and rewrite the @param text to describe the range. Behaviour stays the same because only the identifier and comment change. A Java parameter rename does not break callers, so no call sites need to change.

The same cleanup is going on in the sibling classes: rowIndex becomes tableIndex in WordResFastTable, and other misleading local names are fixed elsewhere. Keeping openFastTable consistent with that is the point here. I will leave the early-return branch over the existing fastTables alone. A test only needs to confirm that a table opened with a range string reports that same string in FormatRange and the index in getIndex().